When the screen is recreated, for example on rotation, the full-screen category dialog comes back without the category type it was opened with. The template picker in the editor then fails to show its categories. The dialog should survive recreation and still show its tabs and items.

Right now CategoryDialog takes its CategoryType as a primary constructor property. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. The type was never saved anywhere the framework restores, so the recreated dialog cannot build its adapter for the right categories. The fix I want is the usual fragment pattern. I keep a no-argument primary constructor, and I add a secondary constructor that still takes the CategoryType, so existing callers don't change. That secondary constructor puts the type in the arguments Bundle as a serializable value. categoryType becomes a getter that reads it back with requireArguments(). This probably relies on CategoryType being an enum, which makes it Serializable; I should confirm that.

The lazy adapter reads categoryType, so it picks up the restored value without other edits. InviteDialog has the same flaw with its book id and title, so I'll give it the same treatment. Each fix needs a test. For this dialog, the test opens the template dialog in the editor, recreates the activity, and checks that the recreated dialog shows a non-empty list of items.